This fragment no longer lines up with the current info-flow ad controller and its scroll-listener interface. Its cleanup, init, release and listener calls use method names, argument orders and callback names the controller does not offer anymore, so the module cannot build. The fragment should work against the controller as it stands today while keeping the same behaviour. Request caches should still be cleared on every teardown. SDK resources should still be freed only when the host activity is finishing or destroyed. Closed ad items should still be removed, and scroll handling should still run.

Today the fragment drives topOnAdShowController through several entry points. On teardown it calls clearAdCache for three groups: the main info flow, the top banner and the guess-you-like group. Each call takes the pos id first, then the mdd id, then a list of request ids. When getActivity() reports isFinishing() or isDestroyed(), it also calls destroyAdResources with the activity, the pos id and the mdd id. During setup it calls initInfoFlowAd. When it clears module ads it calls releaseAds. It registers an InfoFlowAdAutoShowController.OnRecycleViewScrollListener and overrides onRemoveAdItem, onScrolled and onScrollStateChanged.

The controller and the listener type have since been reshaped, so this file no longer compiles. I still need to confirm the exact current signatures in the controller. As far as I can tell, per-request cleanup is now destroyInfoFlowAds(mddId, posId, requestIds, boolean). SDK teardown is destroyAd(mddId, posId) with no activity argument. Init is initAd, which takes the same parameters as before. Bulk release is releaseAdsWithRequestIds, with the same argument order as the old releaseAds. The listener is now RecycleViewScrollListener, with onAdClose, onScrolled2 and onScrollStateChanged2. I plan to fit the call sites to that surface and not add shims to the controller. The fragment is the consumer that fell behind, and shims would keep two names alive for the same operation.

The riskiest part is argument order. The old cache and resource calls put the pos id first. The new ones put the mdd id first. All of these are strings, so the compiler will not catch a swap. I will reorder each of the six teardown calls by hand. For each group I will check that the mdd variable goes first and the pos variable second: fatherMddId and fatherPosId, the TopOnInfoFlowBanner pair, and the TopOnInfoFlowGuessYouLike pair. The releaseAdsWithRequestIds calls already pass the mdd id first, so only their name changes.

The boolean on destroyInfoFlowAds needs a look at its definition. My working reading is that false means clearing request state without tearing down SDK objects. That matches the existing comment: request caches are always cleared, and SDK resources are destroyed only while the activity is finishing or destroyed. If the flag means something else, I would need to rethink whether false is right. The separate finishing/destroyed guard around destroyAd stays as it is, including the getActivity() null check. Dropping the activity argument from destroyAd should not change when teardown happens, because that guard still decides it.

In the listener, I am only renaming methods. The early return on a null or empty posKey in the close callback stays. So does the null recyclerView check in the scroll callback, and the empty state-change handler. I want to confirm that onAdClose fires in the same situation where onRemoveAdItem used to fire, meaning when an ad item should be removed. If it fires earlier or later, the module-list removal logic could act at the wrong moment.

For verification, a test should pin down the argument order. A mocked controller should receive the mdd id as the first argument and the pos id as the second for destroyInfoFlowAds and destroyAd. It should cover all three groups. destroyInfoFlowAds should run on every teardown, but destroyAd should run only when the activity is finishing or destroyed. Another check should show that onAdClose with an empty posKey leaves the module list untouched and that a valid key removes the matching item. A last check should show that onScrolled2 with a null recycler view returns without error.